Every test class that drives the phone against the broker server's replacement repeats the same setup: start the server from stubs/seed.txt on free ports, stop its clock, and stop it again afterwards. Many tests also repeat the same two lines that clear the market's broadcasts and messages so that stream alerts do not cover the screens. The copies have already drifted: some classes stop the clock and some do not. The setup and the quieting of the stream should live in one place and be written once, so that the test classes state only what their tests need.

MarketWatchTest holds its own BrokerServer field. Its @Before starts the server with BrokerServer.start(0, 0, "stubs/seed.txt") and calls server.market().stopClock(), and its @After stops the server. Nearly every test in it then begins with server.market().broadcasts.clear() and server.market().messages.clear() before it opens the watch. StreamingTest, TradingTest, IndicesTest and AccountTest each carry close copies of this setup, and the copies differ. IndicesTest and AccountTest never stop the clock. StreamingTest clears only the broadcasts in its @Before. TradingTest clears both in its @Before. The differences come from copying by hand, not from anything the tests need.

I plan to move the shared lifecycle into an abstract base class, BrokerTest. It holds a protected server field, a @Before that starts the server and stops the clock, and an @After that stops it. It also gets a protected quietStream() method that clears broadcasts and messages. I am keeping the quieting as an explicit call that each test makes, not a step every @Before runs. The market-watch tests need the stream silent because its alerts cover the screens, but a test that checks alerts or streaming might want the messages left in. Each test saying quietStream() at its top also reads better than the two raw clear calls. A JUnit rule would also work, but inheritance fits these plain JUnit 4 classes with the least change, and a test reaches server directly, as it does now.

In MarketWatchTest the class extends BrokerTest. The field, the @Before, the @After and the imports of BrokerServer, Before and After go away. Every pair of clear calls becomes quietStream(). The imports of Market, Alert, MIDletBridge, Test and the assertions stay, because the tests still use them. openWatch and the tests that read server.httpPort() keep working through the inherited protected field.

The same pattern covers the other classes. StreamingTest and TradingTest lose their @Before bodies and call quietStream() where they need it. In TradingTest that is inside menu(). StreamingTest now clears messages too, not only broadcasts. IndicesTest and AccountTest now get a stopped clock, which they lacked. I need to check that none of their assertions relied on prices moving. The base class's comment says prices move only where a test sets them, so a test that expects a change has to set the price itself. TradingTest's net-position check does exactly that: it sets an instrument's price, refreshes, and sets the price back.

There is one edge case to watch. The base class's @Before runs before any subclass @Before, which matters only if a subclass adds its own setup. None does after this change. If startServer throws, JUnit still runs @After, and server may then be null. That is the same as before, so I am leaving it alone.

No new behaviour needs its own test. The existing suites are the check, because they must pass unchanged against the shared setup. The classes whose clock is now stopped, IndicesTest and AccountTest, are the ones to watch. MarketTest gains a stop-loss test at the same time, but that stands apart from this refactor.